The course image loader always crops images into a circle, even when the caller asks for a normal, non-circular image. Banners and covers that should keep their rectangular shape come out circular. Images should be cropped only when circular display is requested.

Right now the load call always chains asCircle() into the ImageLoader request, after setting disk caching to RESOURCE, skipping the memory cache and using defaultRes as both placeholder and error image. The method already has an isCircle flag in scope, probably a parameter, but nothing reads it. So every caller gets a circle no matter what it passes. The comment even says the result is "always" requested as a circle.

The fix is to branch on isCircle. The true branch keeps the current chain unchanged. The false branch uses the same chain without asCircle(). I could build the request once and add asCircle() only when needed. I'm not sure what type each builder step returns, though, so two full chains is the simpler choice, even with the duplication. The comment needs updating to match. The early return above stays as it is. A test should check that isCircle false gives no circular crop and isCircle true still does. In both cases the placeholder, error image and cache settings should stay the same.